The HTTP client used for API calls is configured with timeouts that are far too long. The intent is a two-minute limit for connecting, reading and writing, but the value 120000 is read in the wrong unit, so the limit works out to more than a day. When a server is unreachable or stalls, a request can hang indefinitely from the user's point of view, with no error ever shown. Requests should give up after about two minutes on connect, read and write, both when the client is first created and after the base URL is updated.

Both places that build the OkHttpClient, the private ServiceClient constructor and updateBaseUrl, pass 120000L to connectTimeout, readTimeout and writeTimeout with TimeUnit.SECONDS. 120000 seconds is about 33 hours. The number only makes sense as a millisecond count, which comes to 120 seconds, so the mismatch is the bug. A stalled connection is effectively never cut off, and callers waiting on ApiServices never get a timeout failure to handle.

I could change the number to 120 and keep SECONDS, or keep 120000 and switch the unit to TimeUnit.MILLISECONDS. Both give two minutes. I am switching the unit because the number already expresses the intended duration in milliseconds, and keeping it leaves any other code that thinks of this as 120000 ms consistent. Both builders are identical except for the log message, so they have to change together. If only one changed, the timeout would differ depending on whether updateBaseUrl had run. Pulling the builder into a shared helper would stop them drifting apart, but I'm keeping this fix narrow. The interceptors (logging at BODY level, createHeaders, ChainInterceptor), the base URL and the Gson converter setup all stay as they are.

One effect to keep in mind: any request that legitimately runs longer than two minutes, such as a slow upload or a long server-side job, will now fail with a timeout where it used to wait. Whether such endpoints exist probably needs a look through ApiServices. For tests, I would build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each report 120000. I would check this after construction and again after calling updateBaseUrl. A MockWebServer that never responds could also confirm that a read fails near the configured limit rather than hanging.